Turning the device on the train-solutions screen, once the results have loaded, shows every solution twice, with a second list stacked on the first. When Android restores that screen in a fresh process, it can crash, because the restored list has no adapter yet. Each solution should appear exactly once after any re-creation, and a restored screen should simply load again. Database cursors and connections should also be closed after lookups.

Right now `createFragment` calls `add()` on `R.id.containerSolution`. When the activity is re-created, the FragmentManager has already restored the earlier `FragmentSoluzioni`, so a second one stacks on top of it. `listSolutions` is probably kept across instances, and nothing empties it, so the reload appends the same results again. `solutionAdapter` is static and only built in `onPostExecute`. A fragment restored in a new process therefore finds it null before any download finishes.

My fix has three parts. In `onCreate` I clear `listSolutions` and build a fresh `SolutionAdapter` over it, so a restored fragment always has an adapter, and the reload starts empty. I switch `add()` to `replace()` so the new fragment displaces any restored one. Keeping `add()` and checking `savedInstanceState` is the other route, but a restored fragment might then hold a stale adapter reference, and `replace()` is simpler. While I'm here, I close the cursor and database in `stationID` and the iterator and `recents` in the recents check. I also wrap `e.getLocalizedMessage()` in `String.valueOf`, because that message can be null and Android's `Log` rejects a null message. The other activity has the same recents and logging code and needs the same fixes.

The test should load the screen and call `recreate()`. It should then check that the container has exactly one child and that the adapter reports 2 items. After that it should save state, null the static adapter to mimic a new process, rebuild the activity from the saved bundle, and confirm that the cards load and can be clicked.